In HwModelRenderer, the long geometry-drawing block and the code that builds interpolated tangent and normal debug lines both start by copying `this` into a local named `gld`. Every later call and field access goes through that alias. The alias adds nothing, and a reader has to stop and check whether `gld` might be some other renderer. The same kind of alias is being cleared out in other classes too. The goal is to refer to the renderer directly in both places, with rendering behaviour left exactly as it is.

In the per-geometry draw path, the code declares `HwModelRenderer gld = this;`. It then reaches everything through it: `gld.renderer.boundShader`, `gld.renderer.currentModel`, `gld.renderer.glState.fixedPipeline`, the buffer helpers `getIndexBuffer` and `getVertexBuffer`, the `drawIndexed` and `drawSkinned` calls, the skin buffer setup, `updateMorphTargets` with the shared `morphBuffers` and `morphWeights` arrays, and `needsVertexUpdate`, `fillVertexBuffer` and `uploadInterpolated`. The interpolated debug-line builder does the same. It declares `gld` inside the `isSingleValue()` check and uses it for `faceIndices`, the `tmpInterp`, `tmpTangent` and `tmpNormal` scratch vectors with their second copies, and `putTangentQuad`.

The alias is never reassigned and is never given anything except `this`. Nothing is wrong at run time. The cost is in reading: the name suggests another object, and several calls in the same block already skip it. `getHwData(faceData)`, `createSkinRanges`, `fillSkinMatrices`, `initVertexBuffer` and `putLine` are all called without the prefix. So the one object is reached in two ways within a few lines.

Every `gld.` becomes `this.`, and both declarations go away. I could drop the qualifier entirely, and some unqualified calls already do that. But the field accesses such as `this.morphBuffers` and `this.renderer` are easier to read with an explicit receiver, because the nested block has many locals nearby. Plain `this.` is the smallest edit that keeps each line's meaning clear. Other classes in the same cleanup handle their aliases either way: one drops the qualifier, another writes `this.`. So there is no single rule to follow, and I will keep the explicit form here.

I have to make sure nothing shadows anything. No local or parameter in these blocks may be named `renderer`, `morphBuffers` or `faceIndices`. If one were, `this.` would still resolve to the field, which is what `gld.` meant anyway. The explicit receiver guards against that case, and unqualified names would not. Nothing else captures `gld`, such as a lambda or an anonymous class, so deleting the local leaves no dangling reference.

Both declarations must go, or the unused local will probably trigger a warning. The wrapped argument lines after `this.drawIndexed(` and the `interpolateNoCheck` calls keep their old indentation. The name is one character longer now, so they sit slightly out of line with the open paren, and I can leave that as it is. Order of evaluation, the condition flags (`useMorphVbos`, `useTargets`, `needs_skin_matrices`, `useAnimationBuffer`), the `lastAnimUpdate` comparisons and the `Arrays.fill(this.morphBuffers, null)` clean-up all stay the same.

This needs no new test. The existing rendering coverage should pass unchanged: morph-blended frames, morph targets with and without skinning, skinned draws that reuse the matrix palette within one animation update, and the static versus animated VBO path. If I wanted to pin it down, I would draw a skinned model and a morph-target model and check that the output matches the earlier output. I would also check that `morphBuffers` holds only nulls after each targets draw. For the debug lines, the vertex count written to the batch and the interpolated line positions for an animated geometry should stay the same.